The new gallery feed cannot show the "top users" and "top creators" extra elements. When the feed hands over view type 303 or 308, the extra-elements factory throws "unsupported extra element's view type". These elements should render in the new feed, just as the other extra elements (301, 304, 306, 307, 309) already do.

The top users view controller also has to build and run in this setup. It currently reaches its header and list views through Kotlin synthetic accessors, and its payload observation has to line up with the payload LiveData's types.

Right now NewElementTopUsersViewController gets its views from the kotlinx synthetic import for fragment_element_headered_list. The properties it uses are headeredCoordinator, headeredListTitle, headeredListDescription, headeredList and headeredListSwipeToContinue. I want to stop depending on synthetics here. I'll declare private extension properties on ViewHolder with those same names, each doing a findViewById on the holder's view with the matching R.id. Because the names don't change, the rest of the controller stays as it is. View binding or a hand-written holder class would mean touching every call site.

These getters look the view up on every access and cache nothing. That should be fine for the few accesses during binding. The types have to match the layout: CoordinatorLayout, TextView and RecyclerView for those ids, and a plain View for headeredListSwipeToContinue. I still need to check the layout so the generic findViewById calls don't end up mismatched.

The payload wiring also needs tightening. getPayloadData("top_promoted_accounts") is probably generic, and its result type can't be inferred against our observer. I'll pass TopUsersElementPayload explicitly. I'll also make payloadObserver accept a nullable Resource, since the LiveData probably emits nullable values. That means onPayloadChanged has to cope with null, and I still need to look at it to confirm that.

For the wiring, NewViewHolderFactory needs providers for the top users and top creators controllers, plus a create method for each. NewExtraElementsViewHolderFactory then maps 303 and 308 to those methods, and the else branch still rejects any other type. A grid item decoration that offsets each cell by half the horizontal and vertical margin goes along with this, probably for the creators layout.

The test should create view holders for 303 and 308 through the pager's adapter. It should then check that each result is a GalleryItemViewHolder whose viewItem is the matching controller, so that a missing mapping or a swapped provider fails.